Showing a dialog safely in the payment screens currently means wrapping it in a call to a static helper on the extension package's DialogUtils object. That wrapping is verbose and nests the dialog's builder one level deeper. Dialogs should be shown safely by calling the operation directly on the dialog instance, and every payment activity, including the forget-password reset screen, should follow that style consistently.

Today the reset screen observes passwordSetupResult and, for both SUCCESS and NOT_EQUALS, builds a CommonDialog and passes it to DialogUtils.safeShow. The dialog contents stay as they are: the titles, the messages, and the button actions that launch PaymentAuthSettingActivity or call clearUserInputAndShowKeyboard. What I change is only how the show call is made. Several other payment activities use the same wrapper pattern, and I am moving all of them together: Payment3DSecureAuthWebViewActivity, PaymentAuthSettingActivity, PaymentSettingActivity, PaymentCreditCardListActivity and PaymentPasswordAuthActivity. A safeShow extension will be importable from the extension package. I rely on it keeping the same guarding behaviour as the DialogUtils helper, and I still need to check that it does.

I am turning each call into a direct .safeShow() call on the dialog instance, as in CommonDialog(...).safeShow(). I am not keeping DialogUtils and adding a parallel extension. Having two ways to do the same thing would leave the codebase inconsistent. Because this is a mechanical change, the main risk is a wrong closing paren or brace when I unwrap the nested call. I need to keep the builderAction lambda intact and put .safeShow() after the constructor's closing parenthesis, not inside the lambda. I also need to fix the imports in each file. Other callers of DialogUtils may exist in files I am not editing here, and I should search for them before removing anything.

A test should confirm that both result branches still show their dialog and that each button's side effect still fires.